Many shared fields in AppGlobals have names that say nothing about what they hold. The self-selected stock list is called pendingNames and its count is lastY. The server clock is rowCount plus pushMode or sortMode. The screen width is cursorRow, the title bar height is menuCount, and the table rectangle is rectRight. Anyone reading the list screens, such as the self-selected stock list, the sector statistics, or the SV and stock lists, has to guess what each value means, and that makes mistakes easy. Each of these fields should carry a name that states its meaning, used the same way on every screen, with no change in behaviour.

In this screen, the self-selected stock request reads codes from AppGlobals.pendingNames. The paging logic splits AppGlobals.lastY into 50-row pages: 120 gives three pages, and the last one ends at lastY. The row arrays are also sized to lastY. The urgent-send check compares AppGlobals.rowCount against 9 and 15 and pushMode against 30. Layout uses cursorRow as a width, menuCount as the top offset, iconIndex as the task-bar height, and rectRight as the table bounds. None of these names matches how the value is used. lastY is a count, not a coordinate, and rowCount is an hour, not a row count. The same fields are read in PartstaticScreen, SVListScreen and StockListScreen, so the confusion spreads across screens.

The root problem is naming only, so I rename the fields in AppGlobals to match their roles and update every reader. pendingNames becomes selfStocks and lastY becomes mineStockSum. rowCount becomes serverHour and the minute becomes serverMinute. The hotkey arrays (bodyList, bodyEnabled, bodyData) become hotkeyTitle3, hotkeyCheck3 and hotkeyId3. The geometry fields become screenWidth, menuItemHeight, titleBarHeight, taskBarHeight, taskBarButton, wideScale, tableRect and dropdownRect. loadState and loadedNames, the index and code array that the minute screen steps through, become selectedStockIndex and stockCodeList. Elsewhere, minHeight becomes defaultPageSize and gridHeight becomes cmccVip.

I could add accessor methods or local aliases in each screen instead. That would leave the misleading field names in AppGlobals, though, and give each value two names. A direct rename keeps one name per value and lets the compiler find every use. Every reference has to move at once, or the build breaks.

One detail needs care. This screen reads the minute as pushMode, while SVListScreen reads it as sortMode. Both now read serverMinute. I need to check in AppGlobals and wherever the server time is parsed that pushMode and sortMode really both held the minute. If either was a separate setting, mapping it to serverMinute changes behaviour rather than just renaming. The rest of the rename has to keep logic the same. The done test in the page handler is still mineStockSum - 50 * pageNumber <= 50. The clipping when pageStart + returnNum exceeds the sum is unchanged, and so is the early return in fillMissingCodes when the list size matches codeList.length with no gaps. Some comments still mention lastY, pushMode, loadState and rectOverlay. They are harmless, but they should be tidied later so they don't point at names that no longer exist.

Beyond the files I'm touching, other screens and whatever loads or saves the self-stock list probably reference these fields too. Logger2.saveSelfStocks is one example, along with whoever sets the server hour and minute. Each of these still needs to be found and updated, and a full build will show any I miss.

Because behaviour should not change, a test should pin down the existing results under the new names. A request should send the selfStocks codes joined by commas. A sum of 120 should give three pages, with the last holding 20 rows, and 100 should give two. The urgent send should fire outside 9:00–15:29 and be skipped inside that window. The table bounds in onPostInit should equal the screen width by the height minus the title, bottom and task bars in portrait, and the screen height minus the title bar in landscape.